The tests that wait for the home screen before tapping Settings look for "Home" anywhere in the screen dump. That can match too early, for example if "Home" shows up as part of some other text rather than as the screen's own title. They should wait until the home screen itself is showing, so the following click is not flaky.

Right now `screen { it.contains("\"Home\"") }` and the matching `Screen.await` call in the crossfade test pass as soon as the quoted word Home shows up anywhere in the rendered text. The settings check right after this is stricter. It requires the dump to start with `- "Settings"` and to have no `(Settings)` in it. So the wait for home is the looser of the two. The bare quoted string could probably be satisfied by a label nested inside some other node, or by a stale frame that still holds the word, before the home screen is the one in front. If that happens, `Screen.click(activity, "Settings")` may run too soon.

I'll require the dump's own line-item form, `- "Home"`, the same way the other checks already match `- "Settings"` and `- "Dark"`. I won't anchor it with `startsWith`, because I'm not sure the home screen's dump begins with that line, so `contains` is the safer choice. This has to change at every place that waits for home: the three spots in `MainScreenTest`, including the one after the restart, and the one in `CrossfadeTest`. The tests should still show that the click only goes through once the real home entry is on screen.